A widget session's frames can't be driven from outside the runner. When a suspended frame resumes, it needs to re-enter the session's event processing and its wait-for-ready step. ScreenViewModel offers no way to reach that handling. The runner should be able to supply it, while the tree, which sends no events, keeps working unchanged.

ScreenViewModel currently holds only the controller and appWidgetId. Nothing on it lets a resuming frame continuation call back into Glance-style processEvent or waitForReady. A frame ResumeContinuation has to re-enter processEvent(context, event). An OwnerContinuation has to re-enter waitForReady(). Both need a route through the session object. I'll add a public events field of type SessionEvents that the runner assigns. I'll also add two entry points: a static runStep that forwards to events.processEvent, and an instance restoreState that forwards to events.waitForReady. Each passes the session and the continuation through. I'm not hard-coding the handling in the view model, because only the runner knows it.

Edge case: the tree leaves events null. Calling either entry point on a tree session would throw, which is acceptable only because the tree never sends events. A test should check that both entry points delegate to the supplied SessionEvents with the same arguments and return its result, including a suspended marker. I should also check where the runner assigns the field.